The shared callback dispatcher no longer builds against the rest of the app. The listener interfaces, the lunar-to-solar helper and the fragment and activity members it calls have been renamed or replaced. It still refers to the old callback interfaces, an old action method, old view fields on the web page, old refresh-helper calls and old ad and list methods on the fragments. I want the dispatcher brought back in line with the current APIs so the project compiles. Each callback type should keep doing what it did for its screen, so that saving, picking dates, collecting, ads and refresh all keep working.

Right now CallbackDispatcher implements listeners.ActionCallback, DatePickCallback, DateSelectCallback and an interface named s3.g. It overrides onAction to reload the todo list of the TabClickListener's fragment, and it overrides get to return the connectivity service. It converts lunar input with LocalTimeCorrector.toSolarCalendar. In several result branches it touches members such as web.collectView and web.collectButton, fragment.settingLayout, fragment.refreshHelper.M() and o(), fragment.isAttached(), and fragment.showAds(adContainer, adList). None of these names match the current shapes of the classes they point at. That is the whole problem: the dispatcher is stale, not wrong in logic.

The callback interfaces it should satisfy now live in app.ui2. For the save callback, that is HabitSavedListener, so onAction becomes onSaved with the same body: cast target to TabClickListener and call loadTodos with todayDate. The date pick and select callbacks map onto SelectListener and SettingsChangeListener. The sibling dispatchers already implement those. I still need to check that their method signatures line up with the existing overrides, since the method names here probably stay put. s3.g goes away entirely. That means get() must lose its @Override, because nothing declares it any more. I keep the method so any direct caller still gets the connectivity service.

The lunar conversion moves to LocalTimeCorrector.lunarToSolar. The arguments stay the same: parsed year, month and day plus the isLeap flag. The surrounding try/catch keeps its early return, so a bad conversion still leaves the selected fields changed and the event and label untouched. The comments already describe that, and I am not changing it here. The other renames are one-to-one. collectView becomes collectImage and collectButton becomes collectLayout on the web page. The ad bar container is adLayout. Both refresh helpers stop with finish(). The attachment check is isActivityAlive(). The remind fragment's ad handling is setupTabs(adList), which no longer takes a container. The bazi reload after adding is loadBaziList(currentUserId) in place of loadData(currentType). I'd like someone to confirm that reloading by user id is what the fragment now expects after an add, since the argument meaning changes, not just the name.

onApplyWindowInsets is the awkward one. It currently casts target to a5.k_2 and writes the left, top and right system insets into fields h, i and j, then calls e(). That cast no longer fits anything I can build against. Rather than invent a new holder, I reduce the method to returning the insets unchanged. This does change behaviour: any view that used this dispatcher for insets padding will stop adjusting. Before settling on it, I need to check whether any construction site still passes an inset target.

The neighbouring dispatcher and router classes need the same treatment. Chip selection moves to ChipGroup.OnCheckedChangeListener, the wheel value formatter to WheelFormatter, and several fragment fields are renamed. Those changes go alongside this one so the whole set compiles together.

For tests, I want to pin down a few behaviours. onSaved should reload todos with the fragment's current todayDate. A lunar pick whose conversion throws should leave the event unchanged. A collect response with b == 1 should set result 100 and finish, while any other value should show the collected icon, and both paths should make collectLayout unclickable. An empty ad list should leave adLayout's existing children in place. Both the event list error path and the success path should call finish() on the refresh helper. The remind fragment should skip ad handling when isActivityAlive() is false.